The stage setup code carries IDE warnings that only add noise: redundant casts on the FXML loader results and a throwaway local used once for a font URL. It should read cleanly and compile without these warnings, while keeping the stage's behaviour exactly as it is.

Today the static initializer builds a local `fontURL` only to pass it straight to `Font.loadFont`, while the GrungeFace font on the line above loads inline. Further down, the result of `loader.load()` is cast to `StackPane` and `loader.getController()` is cast to `MainViewController`. Both loader methods are generic in their return type, so the compiler infers the target from the assignment and the casts are redundant. I am dropping them and inlining the URL. This matches the same kind of cleanup in the other classes: unneeded casts and locals that are returned at once.

Removing the casts does not weaken the type check. The compiler still inserts the runtime cast, so an FXML root that is not a `StackPane` still fails inside the existing `try`, which catches `Throwable`. The order of the two font loads and their size of 14 stay the same. No logic changes here. The useful check is a smoke test: the stage starts, both fonts register, `mainViewController` is non-null, and the root is aligned `TOP_LEFT`.